Every test that opens a screen from an Intent must name the activity class twice. It appears once in the variable type and again as the first argument, as in start(EventDetailsActivity.class, intent). It is noisy, and nothing checks that the class passed in matches the intent's component. Activity launching and the other generic screen helpers should be usable from any test, and the launch should be derived from the Intent alone.

Right now the Robolectric tests call start(SomeActivity.class, intent), along with confirm, idle, snackbar and the date/time picker, from the ProjectScreens helper class. That class mixes project-specific navigation (tile, openInvite, rows, tapRow, status) with helpers that have nothing to do with projects. The explicit class argument repeats the local variable's type. It also lets the class and the intent disagree, because the intent from tapRow or nextStarted already carries the target component. In SuggestedEventsTest, for example, the class passed alongside the tapped row is just what the row's intent already points at.

I'll move start into AppTestSupport with a generic signature that infers the return type from the assignment. It will pick the activity from the intent's component, so callers only pass the intent. It fails clearly if the intent has no component. Since the result is an unchecked cast, a mismatch will surface as a ClassCastException at the call site, which is acceptable in tests. confirm, idle and snackbar move alongside it, and pickDateTime probably splits into pickDate and pickTime. ProjectsTest, ContractTermsTest, MeetingsTest and this suggested-events test all need their imports and call sites updated. The tests already exercise this: a launched screen's fields must still render, like event_name matching the tapped item.